A Scene has no way to carry accessibility support. Components built on it cannot find an accessibility helper through the scene they live in. Apps need to set one per scene, or choose none, so that scene content can be made accessible.

Today Scene keeps shared, scene-wide services for its components. It holds an ActivityEventDispatcher in a protected field, with a public getter. There is nothing like that for accessibility. A component that wants to describe itself to accessibility services has nowhere on its scene to look. I am adding a protected mAccessibility field of the Accessibility type. It gets a plain setter and getter and follows the same pattern as mActivityEventDispatcher. Subclasses and components then reach it the same way they already reach the dispatcher.

I use a setter and do not add a constructor parameter. That keeps every existing Scene construction site unchanged and leaves accessibility optional. The field starts as null, and the setter's doc comment says null means none. Callers of getAccessibility must therefore handle null. That is the main edge case. I will need to check the components that consume it once they start using it. A test should confirm that the getter returns null before any set, returns the exact instance after setAccessibility, and returns null again after setting null.